The edit-information presenters, including AddPhotoPresenter, still log through the old common.base JsonUtil and LogUtil. The module should use the shared base.core utilities like the rest of the project, so logging and JSON handling come from one place. The photo-upload behaviour must not change.

AddPhotoPresenter imports JsonUtil and LogUtil from com.common.base.util. Its onSuccess and onFail callbacks log the serialized NetWordResult with LogUtil.d, then hand the result (onSuccess) or its message (onFail) to addPhotoView. The new com.base.core.util.JsonUtil also goes through Gson, and its toJson keeps the same signature. The base.core LogUtil probably exposes debug rather than d, so each call needs renaming. The sibling presenters for updateUser and getUser are moving the same way, and I am keeping this one consistent with them rather than adding a shim that keeps the old d name alive.

Behaviour stays the same. onFail still reads result.getMessage() rather than msg, so it still needs a non-null result. That is existing behaviour, and I leave it alone in this import swap. Nothing else in the file should reference the old package, but I still need to check the rest of the module for leftover com.common.base imports. A quick test should check that a success and a failure callback each reach the view exactly as before.